In DateUtil, the two day-difference methods keep their result in a local variable named `tmp`, which says nothing about what it holds. Please rename it so that it is clear the value is a count of days. How these methods behave should not change.

Both methods build two Calendar objects and subtract their millisecond times. The first method computes d1 minus d2 and the second computes d2 minus d1. Each divides by 86400000 and sets the result to 0 when it is zero or negative. The value sits in `tmp`, so a reader has to work out from the divisor that it is a count of whole days. The nearby comments already describe it as a day difference. Calling the variable `days` puts that meaning in the name itself.

This is a rename only. I leave the arithmetic, the `<= 0` clamp, the truncating integer division, the order of subtraction in each method and the `System.out.println` debug output exactly as they are. Fixing the debug print or the DST-sensitive division would be a separate task. The variable is local, so no callers or other files are affected. The existing behaviour still applies unchanged: a negative difference returns 0, and partial days are truncated.